The main screen is out of step with the rest of the app. The navigation drawer header fills the name and email slots from the wrong fields of the user profile response, so it shows text that is not the user's name or email. Tapping Orders opens the wrong screen. The bottom bar does not respond as intended to scrolling in Wishlist and Notifications. The activity also refers to connectivity and cart helpers by names and locations that no longer match. The header, the Orders tab and the scroll behaviour should all work correctly again.

When the profile call returns "success" with a user row, MainActivity fills userNameText from getUserActive() and userEmailText from getResult(). Neither is the name or the email. One looks like a status flag and the other like the row's result string. So the header shows a status value where the name should be. The fix is to read getUserName() and getUserEmail(). I keep the existing null checks and try/catch around each setText, but point them at those two fields, so a missing name or email still leaves its slot alone.

The connectivity guard is called as NetworkUtil.isOnline everywhere in this activity. That covers the "log" intent path, the home tab click, back-press handling, the notification fetch, nav sign-in and logout confirmation, onResume, the category picker and the search text watcher. The screens being written alongside this one, such as SignInFragment, Payment_Page and Bulk_Order, all call NetworkUtil.isNetworkAvailable. I want one helper name for the whole app, so every call here moves to isNetworkAvailable. The branch logic and the "No Network Connection!" toasts stay exactly as they are. Logout still re-checks connectivity when the user confirms, because the dialog can stay open while the network changes. The notification path still sets notificationFlag to "1" and onResume still sets it to "0".

The cart helper is imported from a package called a, which is unclear and does not match how the project groups its code. I take CartDbHelper from the database package. I still need to confirm that the class actually lives there and that nothing else imports it from the old location.

The scroll listeners are registered under mismatched names. WishlistFragment gets setScrollSignal and NotificationFragment gets setPageListener. The callback bodies look alike: each checks the ResultListener result and animates footerCard with translationY while updating bottomBarState. So the fault is probably not in the bodies but in which static setter each fragment really exposes. I swap them so Wishlist uses setPageListener and Notification uses setScrollSignal. Renaming the fragment methods to match the activity would also work, but that would ripple into those fragments and into any other callers. Before I settle on this, I still need to check each fragment and confirm which setter it actually exposes and calls on scroll.

The orders tab sets targetPage to 3, creates currentFragment and calls switchFragment before the flip animation. It currently builds MyOrdersFragment. The order list screen is OrdersFragment in com.pridarel, so that is what it should create. I use the fully qualified name so it cannot resolve to a same-named class imported from another package. The rest of that click handler, including isHomeTab, bottomBarState and the animator, does not change.

A check should cover several things. After a successful profile load, the header shows the user's name and email, and a null name or email leaves the matching text untouched. The Orders tab shows the order list. Scrolling in Wishlist and in Notifications hides and restores the footer the way the home feed does. With the network off, each guarded action shows the toast and makes no request. The project should also compile with no remaining references to isOnline or to the old cart helper package.